The mini map's showCamera ignores the zoom it is given. It frames a one-point bounds list, passing the zoom as a whole number. It should centre on the location at exactly the requested zoom, so callers get the view they asked for.

Right now showCamera in MiniMapComponentManager wraps the single LatLng in Collections.singletonList and hands it to mtcMap.moveCameraToBounds, passing zoom.toInt() as the second argument. That is a bounds API being used for a point. Bounds around one coordinate have no extent, and the Float zoom gets truncated to an integer. So a caller asking for 15.5 gets at most 15, and what the bounds call does with a single point (and what that second argument really means there) still needs a look.

The direct fix is to call mtcMap.moveCameraToLocation(location, zoom) and pass the Float unchanged. I won't build a padded bounds box around the point: that only approximates a zoom level, and the location call says exactly what is meant. After the switch, the java.util.Collections import has no other use, so it goes.

I should confirm moveCameraToLocation takes a Float zoom and moves the camera the way callers expect. A test should check that the camera ends up centred on the location at the exact non-integer zoom requested.